The action text component doesn't build. Its optional font size parameter uses a type whose import is unclear and does not resolve to a Compose text unit. Its preview also calls the theme preview wrapper with argument names that don't match. Callers should be able to pass a normal text size, or nothing, and the size should override the style's size only when given. The preview should render again for each theme item.

BrivelioActionText currently declares `fontSize` as a nullable `j_2`, imported from `Y0`. That import is unclear and is not a Compose type. The value is handed straight to what is probably a `Text` call, next to `style = textStyle`. Retyping it as `TextUnit?` is the obvious fix. But I don't want to pass a nullable value into a parameter that most likely expects a non-null `TextUnit`. I could map null to `TextUnit.Unspecified`. I prefer to fold the override into the style instead: when `fontSize` is non-null I use `textStyle.copy(fontSize = it)`, otherwise I keep `textStyle` untouched. That leaves a single source for typography and drops the separate `fontSize` argument. Color is still passed on its own, and the clickable and ripple chaining after the caller's modifier is unchanged.

The preview at the bottom calls `BrivelioThemePreview(item = ..., composable = ...)`. Elsewhere the wrapper is called with `themeItem`, so I'll switch to `themeItem` and `content`. It's still worth checking the wrapper's signature to confirm `content` is the right name. A test or preview should pin down two things. With `fontSize` null, the rendered size equals `ActionTextDefaults.textStyle`'s size. With an explicit size, that size wins while the other style attributes stay as they were.